Model getters that return a GraphQLTextWithEntities, along with a few other model types, still cast the result of getModel explicitly to the type they return. Those casts are noise. They should go, so the accessors read cleanly and all classes follow one consistent style.

Right now getFontDisplayName and getFontFamilyDisplayName in GraphQLInspirationsCustomFont call super.getModel with a type id, the GraphQLTextWithEntities class, 129 and a slot index (0 and 10), then cast the result to GraphQLTextWithEntities. Since the Class argument already fixes the return type, that cast is redundant, assuming getModel in BaseModelWithTree returns the generic type bound to that Class. I need to confirm that signature first, because the cast-free version only compiles if it does. The same pattern shows up in many sibling classes, including getters for GraphQLImage and GraphQLLanguageDialect, and they should all be cleaned up together.

I drop only the casts. The ids, the 129 value, the slot indices and the comments stay exactly as they are, so behaviour does not change. Nothing new needs a test. What matters is that the project compiles and the existing model tests still return the same objects from the same slots.